In the method of SraDbImpl that reads the stored progress time for an AMG WWN, the local variables holding the progress key and the progress preferences node are called "curr". This suggests a "current" entry and misleads readers. They should be named to match PROG_KEYTAG and PROG_TIME, with no change in behaviour.

This method builds three keys from amgWWN: an array key, a pair key, and a key made with PROG_KEYTAG. Inside the sraDbNode lock it looks up the pair node through findNodeIfItExists. If that node exists, it opens a child node under the PROG_KEYTAG key and returns the long stored at PROG_TIME, defaulting to 0. If the pair node is missing, it returns 0. The key and child node are named currKey and currNode, though they are plainly the progress key and progress node. That makes the code harder to match against the constants and against any sibling methods that may really use a "current" key.

I'll rename them to progKey and progNode. Both are local to this method, so nothing else needs to change. Behaviour stays exactly the same: same key construction, same lookup, same locking, same default of 0. Existing tests on the progress-time read should pass unchanged, and no new test is needed.